The data models that persist server responses to disk each call the shared cache writer under a different method name. This model uses one name, and others use two more, all for the same job of writing response bytes to a cache path. I want every model to go through one agreed entry point so the cache writer has a single, consistent API that is easy to maintain.

This model writes its cache in two places, both through CacheWriter.write with the cachePath. The first is after a refresh returns a MyVidInfoResponse whose vidList is non-null and non-empty. The second is on logout, when an empty MyVidInfoResponse overwrites the cache so the next refresh finds none of the old account's entries. Elsewhere the same operation is called writeBytes or writeToFile. I am moving everything onto writeBytesToFile. Picking one of the existing names would still leave several callers to change, and a name that states its arguments reads clearly at each call site. The conditions around each write stay as they are. Only the call changes, so the empty-response overwrite on logout still replaces the file.

The sibling pid model has the same structure and gets the same edits, and the other cached models need their calls switched too. Any caller left on an old name will stop compiling if the old methods go away, so I still need to check for stragglers. While I'm here, I'm passing 0 rather than 0L to the Account constructor, probably to match the id parameter's type. A test should confirm that a non-empty refresh writes the cache file and that logout leaves an empty response at the same path.